The folder and video lists end up with the wrong number of rows once ads are mixed in. In the folder list the last folders never appear, and the video list has extra rows. Every folder and video should show exactly once, with ads only between them.

In the folder adapter, getItemCount adds folders.size()/columnCount ad slots whenever there are more folders than columnCount. The rows are laid out differently, though. The first columnCount rows are folders, and after that each ad is followed by columnCount - 1 folders. With 10 folders and columnCount 3 the layout needs 4 ads and 14 rows, but the count gives 3 ads and 13 rows, so the last folder is cut off. The fix is to count only the ads that come before the last folder. That works out to (size - 2)/(columnCount - 1). It gives 0 when size equals columnCount and 1 at columnCount + 1, and the existing size > columnCount check stays.

The new formula divides by columnCount - 1, so columnCount must be at least 2. The folder adapter has no guard for that, so I'll state the limit in the comment. The video adapter needs the same formula, with its guard raised to columnCount > 1. I also drop its separate size/20 rows, which add rows that no video fills. A Robolectric test should bind every position and check the exact order of items and ads: 10 folders with columnCount 3, and 20 videos with columnCount 5. It should also cover the case where ads are disabled.